The walking-navigation setup callback names its local variables in a misleading way. The start point is called "nearest", and the node infos are called "msNode" and "meNode", which do not clearly say start and end. Anyone reading or changing the routing code has to work out which value is the origin. I want names that say plainly what each value is, with no change in behaviour.

Inside the positions callback in WalkEngineInitListener, the code takes the first converted result, builds a LatLng from its y and x, and stores it in a variable called nearest. It then asks NetManager.toPosition for the destination. With both points in hand, it builds two WalkRouteNodeInfo objects, msNode and meNode, and passes them together with nearest and destination into WalkNaviLaunchParam. That value is the route's origin, fed to both startNodeInfo and stPt, so "nearest" hides its role. "ms" and "me" are unclear abbreviations. I rename them start, startNode and endNode so they line up with the launch-param methods they feed. That is clearer than writing a comment next to each one.

This is a pure rename of local variables. Nothing else refers to these locals, so no other code has to change, and the logic stays identical: the same first-result choice, the same (y, x) order, the same extraNaviMode(1). The one thing to check is that every use is renamed consistently. In particular, start must still reach both setLocation and stPt. A compile catches any use I miss. No new test is needed, but an existing navigation check should still find the same start and end points. In the same pass, latLngBaidu in PoiSearchHelper gets a similar rename to latLngAmap.